The item shop screen is out of step with the naming cleanup going on across the UI classes. It sizes its rows, tab bar, scroll bar, background and list from static dimensions on its base class rather than from its own size. It also calls base-class members and a message task under old names, and one of those names, confirmPurchase, is misleading because the method only sets the two soft keys. The screen should lay itself out from its own width and height, and use the current names. Its behaviour and appearance should not change.

Today the shop screen reads `CommandBar.width` and `CommandBar.height` everywhere it sizes something. That covers the six row bounds (full width, height minus 2), the scroll bar at width minus 20, the tab bar and its tile count, both list panels, and each `ShopItem` and `ItemSlot` at width minus 6. Those are static values on the base class, so every instance shares them, not the screen's own size. The sibling screens are moving to instance-based widgets and renamed base members, such as `LoginScreen` now extending `CommandBar`. That means this screen should probably take its dimensions from `this.width` and `this.height` as well. Then it follows its own bounds if it is ever sized differently.

The soft-key helper is called `confirmPurchase`, yet in `updateSoftKeys` it is called with just a left and right widget. That happens for the no-focus case, for shop items, and for every kind of item slot, and none of those confirm anything. I am switching every call to the base class's `setButtons`, which says what the method does. The calls are a mechanical swap: the same pair of arguments in each branch (null or `menuButton`, then `backButton`), and the `setCenterCommand` logic stays exactly as it is. The background built by `AboutMenu.buildBackground` goes through `setExtra` in place of `setBackground`, which matches what the base class now exposes. I still need to check that `setExtra` draws the image in the same place, behind the content area.

In `showMessage`, the timer task becomes `SmsSendTask`, keeping the same address and text arguments and the zero delay. Nothing else about that method changes, and the `System.gc()` call stays.

I considered keeping static accessors and only renaming the methods. That would leave the screen tied to one global size while the other classes move away from it, so it is not worth it. I also considered computing sizes once into local fields. But `this.width` and `this.height` are already there on the instance, and reading them directly keeps each expression the same shape as before, which makes the swap easy to check. I need to confirm that the instance width and height are set before the constructor reaches the row bounds and `buildTabBar`. Otherwise the layout would collapse to zero. That probably means the base constructor sizes the screen first, and I need to verify it.

Edge cases are mostly about arithmetic that must not shift. The tile count stays a ceiling division: `this.width / tileWidth`, plus one when there is a remainder. With the 176-pixel, 40-pixel example in the comment, that is five tiles. The list panel height stays height minus content height minus `super.barHeightCurrent`. The scroll bar is still static, so a new screen still replaces it for all instances. I am not changing that here.

Beyond this file, any remaining callers of the old names need updating together so the build holds. That includes `confirmPurchase`, `setBackground` on these screens, `ShowTask`, and the static `CommandBar` dimensions. A test should pin down the following. The row bounds, tab bar width, tile count, list panel size and item widths match the screen's own width and height. For each focus case in `updateSoftKeys` (null, `ShopItem`, slot flags 0, 1 and 2, and slot ids -1 and -2 with and without the owned types), the left, right and centre commands come out the same as before. And `showMessage` schedules exactly one task with no delay.